The retailer bottom sheet binding still writes to retailerList and itemClickListener fields and calls a retailer adapter in the old mec.bindings package. Both are out of step with the rest of the module, which is moving its retailer list, stock text and arrow adapters into the retailer screen package. The sheet should use the field names its base binding now declares and the shared retailer adapter, so that it compiles and fills the list again.

Right now setRetailerList and setItemClickListener store their values in retailerList and itemClickListener. They set dirty flags 0x1 and 0x2, and executeBindings reads those fields back, then rebinds through mec.bindings.BindingAdapters.setRetailerAdapter whenever any bit in 0x7 is set. The base RetailersFragmentBinding probably now declares mRetailerList and mItemClickListener, the same m-prefix pattern that ProductDetailBinding follows. The retailer binding adapters are being collected as @JvmStatic companion functions on ECSRetailerViewModel, and the item bindings already call its setStock and setRotation. So I rename the two fields in the setters and in executeBindings, and point the adapter call at ECSRetailerViewModel.setAdapter. I keep the old helper alive only if something else still calls it, which needs a look.

The dirty-flag masks and the synchronized blocks stay exactly as they are. Either argument may be null. The new setAdapter skips the whole update when the list is null, so the RecyclerView keeps whatever adapter it already has, and a null listener goes through to MECRetailersAdapter. A test should cover three things: setting a list installs an adapter whose item count matches the retailers; setting only a listener, or calling a full invalidate, still rebinds; and a null list leaves the existing adapter in place.